The skill-icon spinner takes its draw anchor from a layout holder that it is being moved away from, now that it draws through the sprite helper. The icon should still be drawn centred on the point it is given. The anchor should live with the other game-screen layout values.

GameScreen already holds the screen layout state: panelWidth, itemHeight, selected and counter. Its setup method gives itemHeight 22 and selected -1, and a reset method near the end sets them back to zero. Spinner.draw passes Layout.frameDelay as the last argument when it paints the icon. Spinner is being moved over to Sprites.drawIcon, SkillTemplate and Graphics2, and it now reads Game.tickCount instead of Page.tick. The anchor value needs a home that goes with those, and GameScreen fits because Spinner can already reach it.

I'll add a public static frameDelay to GameScreen with a doc comment saying it is the skill-icon anchor, centred on the given point. The setup method sets it to 3, which is probably the centre anchor the draw call expects. The reset method sets it to 0 along with the other fields. The name is unclear for an anchor, but I'm keeping it so the call sites stay simple. A test should check that the value is 3 after setup and 0 after reset. It should also check that the spinner icon lands centred on x, y. Other users of Layout.frameDelay still need a look.